The screen-size and density helpers should come from one shared place. Today the test activity imports its screen-width helper from a `base.utils` package, while the other views use `base.util`. The helpers should be unified so that every widget and layout measures the screen the same way.

In TestActivity, the widget host view is added to the container with a width equal to the screen width minus WidgetCard.cardMargin on each side. The screen width comes from a ScreenUtils imported from com.lanravik.launcher.base.utils. WidgetCard, DockView, EdgeGuider, LayoutPreView and HomeAppSpacePreview import ScreenUtils from com.lanravik.launcher.base.util instead. That one-letter package difference probably means this activity either does not resolve or binds to a different helper. Because cardMargin is itself computed by WidgetCard's helper, the width should come from the same class.

I am moving all of these callers onto the single DensityUtils in the util package. That is better than correcting only this import to base.util, since the other files are migrating too. I keep the call unchanged as getScreenWidth() and change only where it comes from. I still need to check that DensityUtils offers every method the callers use, including getScreenHeight, getDimenPixelSize, dpToPx, dp, dp2px and sumDimens. A simple check is that the test screen's widget still spans the screen width minus twice cardMargin.